The purchase segmentation reports (per session, lifetime, and date range) always claim to return a PurchaseRecords value. When the underlying storage has nothing, or cannot produce a report, callers cannot tell that apart from a real report. Reports should be allowed to be absent, so callers handle the "no report" case explicitly.

RoomPurchaseSegmentation logs an info message through XMediatorLogger for each report request. It then passes getSessionReport, getLifetimeReport and getReportBetween straight through to the repository, and declares a non-null PurchaseRecords as the return type. Making the repository methods nullable is the cleanest way to model a missing report. Returning an empty placeholder record would hide the difference between "no data" and "zero purchases". Once the repository is nullable, these overrides have to widen their return types to PurchaseRecords? as well, or they won't compile. The logging and delegation stay as they are.

Other changes probably follow. The interface these methods override needs the same nullable signatures. The repository implementation should return null where appropriate. Every caller, including any public API or bridge code, needs a look to handle null. Tests should pin down that each of the three methods returns null when the repository yields null, and that it passes a real report through unchanged.